Refreshing a playlist's programme guide does not work end to end today. The guide from an XMLTV feed cannot be downloaded, parsed and stored as one step. The EPG parser also does not line up with the current time helper or the programme model. Adding an M3U playlist whose header names an XMLTV guide should leave that guide's programmes stored and readable per channel.

Right now the XMLTV parser exists only as a suspend extension on FlowCollector<EpgProgramme>. A caller has to build its own flow and pass the helper in by hand. It also calls xmltv.parseTime and builds EpgProgramme with named arguments, and neither matches the model any more. The entity mapper builds EpgProgramme positionally, starting with an id, then channelId, title, description, start, end, icon and category. So the parser has to pass 0 as the id for a programme that is not stored yet and follow that same order. The time conversion on the helper is parseDate, so I switch to it. A programme still gets dropped when channel, start or stop is missing, or when either date fails to parse.

For the repository's refresh path I add a small parse(input) extension on XmltvHelper that returns a Flow and wraps parseEpg, the same way the M3U side gets a parse on ChannelFactory. This keeps the streaming pull-parser logic where it is. A consumer can then collect it lazily, which probably suits large guides better than building a list. A test should serve a one-programme XMLTV and check that the stored programme has the expected channel, title, description and start/stop times. Checking that the id starts at 0 before insert would also be useful.